The Hilt-injecting base classes for our fragments, including the one behind CloseCaseDialogFragment, don't line up with the Hilt runtime. They take GeneratedComponent and GeneratedComponentManager from a local `components` package. Their attach-time state check goes through `scopes.CoroutineScopes`. They build the fragment context wrapper by calling its constructor directly. This couples the bases to types and helpers that have nothing to do with Hilt, and to an internal constructor. We want every Hilt base to depend only on Hilt's own interfaces, precondition helper and supported wrapper factory. Their behaviour at runtime must stay the same.

Today HiltBaseDialogFragment implements a GeneratedComponentManager imported from `components`. It keeps a FragmentContextWrapper field and creates it with `new FragmentContextWrapper(super.getContext(), this)` in ensureContextWrapper. In onGetLayoutInflater it makes a second wrapper around the inflater the same way. In onAttach it rejects a re-attach to a different activity through `CoroutineScopes.checkState`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A coroutine-scope class is the wrong owner for a generic precondition. The `components` interfaces should be Hilt's own `dagger.hilt.internal` ones, so the component manager type matches what Hilt expects.

I'll switch the imports to `dagger.hilt.internal.GeneratedComponent`, `GeneratedComponentManager` and `Preconditions`. For the wrapper, the code already calls FragmentComponentManager for findActivity, so I'll go through `FragmentComponentManager.createContextWrapper` rather than keep the direct constructor. The factory is the supported entry point. It returns a plain `android.content.ContextWrapper`, so the field and the local in onAttach widen to ContextWrapper. findActivity only needs a Context, so the equality check against the incoming activity keeps working unchanged. The hasContext flag is still computed from `super.getContext()` next to the wrapper, so the getContext logic shouldn't shift.

The same edit applies to every Hilt base: HiltBaseFragment, HiltCaseListFragment, HiltCreateCaseFragment and any others. HiltCreateCaseFragment also needs ContextModule and ModuleProviders imported from `app.io` instead of `modules`. Anything else that reads `contextWrapper` and expects the concrete FragmentContextWrapper type will stop compiling. I still need to check for such readers. The `// components.GeneratedComponentManager` override comments become stale, but they are only comments.

A test should attach the dialog fragment to one activity, then call onAttach with another. It should expect an IllegalStateException carrying the exact message above, and no failure on a repeat attach to the same activity. It should also check that the inflater returned by onGetLayoutInflater has a context that resolves back to the fragment's component. Injection should still happen once, guarded by the `injected` flag.